The app graph cannot yet supply the user's synced data: favorites, profiling, trips, custom POIs and ticket subscriptions, each stored in Couchbase. It also cannot supply the component that clears and restores that data when the signed-in user changes. The background workers that clean up custom POIs, send trip reminders and refresh ticket subscriptions have no way to get their dependencies from the graph, so WorkManager cannot build them. The graph needs to provide all of these. Each repository should be one shared instance, and the workers should come out ready for WorkManager to run.

The graph already holds the pieces these classes need. The scoped notificationProvider hands out the CouchbaseDatabaseManager, and couchbaseDatabaseManagerProvider is an alias of it. The graph also has appMoshi, coreContext, sharedPreferences, the Couchbase wrapper and application from CoreProvidersModule, and the trips database from RoomModule. For the workers it has updateAndReactivateAllSubscriptionsUseCase(), createPersonalDataRepository(), apilRetrofitBuilder and serviceMap(). What it lacks are providers for the five synced-data repositories, the custom POI manager, UserDataManager and the three workers. Because those are missing, nothing can inject them.

Each repository wraps its own Couchbase data source, and each data source takes the same trio: the Couchbase wrapper, a JsonValidator and the database manager. Instead of repeating those expressions five times, I'll add private getters for them. The getters are evaluated on each access. The database manager still comes from the scoped notificationProvider, so every data source shares one instance. The wrapper comes from the module on each access, and each data source gets its own JsonValidator. Both are only built inside scoped providers, so that happens once per repository.

The repositories must be scoped with ScopedProviders.provider. UserDataManager clears and restores data through exactly the instances the screens and workers use, and a second FavoritesRepository or TripsRepository would hold a different view of the data. TripsRepository depends on the profiling provider. CustomPoiManagerImpl depends on the custom POI, favorites and trips providers. UserDataManager depends on all of them. There is no cycle, so straight lazy lookups through the providers work. Callers reach the same object under several names: userDataManagerProvider and getUserDataManagerProvider both alias accountProvider, and the plain repository names alias the get-prefixed providers.

The workers are different. WorkManager passes in a Context and WorkerParameters for every run, so a worker cannot be a scoped singleton. Each worker provider stays unscoped and returns a function of (Context, WorkerParameters) that builds the worker with its repositories pulled from the scoped providers. The new MapWorkerFactory looks the provider up by worker class name and invokes that function. It returns null for a class it doesn't know, so WorkManager's default factory handles it. The three providers are named mapStyleProvider, mapLayerProvider and mapCameraProvider. Those names are unclear for CleanupCustomPoiWorker, TripReminderWorker and UpdateSubscriptionsWorker, but the fields are already expected under them. TripReminderWorker gets a fresh AdacNotificationManager on each build, which is cheap. UpdateSubscriptionsWorker builds SendZipCodeOfExistingSubscriberUseCase over a TariffSettingsRepositoryImpl. That repository needs the service map typed as Map<Class<*>, RemoteService>, so I'll expose that cast as a public createTariffSettingsDataSource(). The cast is unchecked.

Elsewhere, the AppHelper typealias is file-private here, and another file declares its own private copy. I'll make this one internal and drop the other copy so there is a single declaration. That other file now relies on this one, which probably requires them to share a package; that still needs a look. How the application registers each worker provider under its class name is handled through the worker registry. I still need to check that registration to confirm the keys match the workers' fully qualified names, since a mismatch silently falls through to the default factory.

A test should pin down a few things. Each repository provider returns the same instance on repeated get(). The repositories that UserDataManager and CustomPoiManagerImpl receive are those same instances. Each worker provider's function yields the expected worker class, and a new one on each call. Finally, MapWorkerFactory returns null for an unregistered class name.